The field on TranslatorFragment that records whether the native ad is on screen is called `hasLaunched`. That name suggests something about fragment launch, which makes the ad callbacks and the load guard misleading to read. The field should be named for what it actually tracks. Other fields and view-model observers are also being renamed to clearer names.

In `DelegateAdapter`, `onAdShown` sets `hasLaunched` to true and makes `adCard` visible. `onAdHidden` sets it to false and hides the card. In `DelegatingHelper`, a new "home_native" ad is loaded only when the flag is false. The fragment's own doc comment already says the flag means the native ad is showing, so the name is simply wrong. A reader of the guard would reasonably think it is about fragment startup. I'm renaming it to `adShowing` instead of rewording comments, because the name is what people see at every use site.

This is a pure rename, and behavior stays the same. The writes happen in the same callbacks with the same values, and the guard checks the same condition. Every reference has to move together, so I need to grep for any remaining `hasLaunched` uses. I'll also fix the `DelegatingHelper` comment, which still says "has not launched". A test can pin down that showing the ad blocks a reload and that hiding it allows one again.